On the update-schedule screen, when the fare request fails, nothing happens. The old price stays on screen and is still used, so the driver can submit an update whose price no longer matches the changed trip. A failed fare lookup should be visible to the driver, and a stale price must not be submitted with the schedule change.

Right now `getPublishPriceFail` is empty. `price` keeps whatever value the last successful request set, and `update_schedule_price_tv` keeps showing it. The field comment says price is refetched on every change of places or seats, so after a failure the stored price belongs to an earlier trip. The `update_schedule_bt` branch then builds remarks and goes ahead without checking any of this.

I'll add a boolean that starts true and is set false on failure. The success callback sets it back to true, along with `price`. On failure I clear the price text and show the error message in a toast. When the update button is pressed with an invalid price, I call `getPublishPrice()` again and stop, rather than submitting. That gives the driver a retry without a separate control. Resetting `price` to 0 instead would be ambiguous, because 0 could be mistaken for a real fare. A test should pin three things: failure clears the display and blocks submission, the button triggers a refetch, and a later success re-enables updating.